The cache file helper class in the httpcache package has a one-letter name and overloaded one-letter methods. Because of this, callers such as KSYProxyService read as s.a(...) and s.b(...), and it is hard to tell the default cache root, recursive clearing and single-file deletion apart. Call sites should say what they do.

Today KSYProxyService uses s.a(context) to pick the default cache root, which is a "httpcache" directory under the context's cache dir. It uses s.b(file) when deleting one cached file, where a file that still exists and cannot be deleted throws an IOException. It uses s.a(getCacheRoot()) when clearing everything, and that call recurses through the directory's contents. s.a has two overloads with unrelated meanings, so a reader has to check the argument type to know whether a call builds a path or wipes a tree. I'm renaming the class to CacheFiles and the methods to defaultCacheRoot, deleteContents and delete. I'm not adding wrapper methods because that would leave two names for the same thing.

Behaviour must not change. The single-file path still removes the file-store entry, then the file, then the URL entry. Clearing still runs the gathering and store reset in its finally block. The other callers also need updating: j, which calls close, fileName, delete and defaultCacheRoot, and the index stores in packages a and b, which call load and store. Any remaining references probably still need a look. A test should check that clearing removes nested contents but keeps the root, and that failed deletes still surface as IOException.